The OK handler on the share panel is hard to read. Its locals are called `flag`, `jsonarray` and `i`, and the comment explaining the image window mentions a `totalCount` that does not exist anywhere. Anyone checking which images go out with a share has to work out the index math from scratch.

I want the names and the comment to say what each value means, in line with the clearer naming going into the rest of the share code. The choice of images, the empty-text check and the submit flow must behave exactly as they do now.

When the OK button is clicked, the handler copies the input field's text into `shareText` and `shareTextOther`. If the text is rejected, it shows the `null_not_allow` message. Otherwise it picks a window of images. The window is null when `shareInfo` or its `images` is null, or when the slider's current page is greater than `imageCount - maxImageCount`. Otherwise the window starts at `imageCount - currentPage - maxImageCount`. It is still null if `start - 1 + maxImageCount` reaches `images.length`. If neither applies, `maxImageCount` consecutive entries go into a `JSONArray`. That array is stored in `imageList`, a boolean is set, and the boolean then gates `submit()` and `callback.onFinish()`.

Nothing is broken here; the names are the problem. `flag` only says that the text passed the check, so I'm calling it `hasText`. `jsonarray` becomes `images`, and `i` becomes `start`. I'm changing the comment to say `imageCount`, because the example is about that field. I'm leaving the loop counter `j` alone since it reads fine. I'm keeping the structure as it is rather than pulling the window math into a helper, so this stays a plain rename with nothing else to review.

The page check means `start` is never negative, and the length check keeps `start + j` inside the array. The renaming must not alter either comparison. `ShareUploadTask` and `SharePanel` are being renamed in the same spirit at the same time, so `images` should mean the same thing in all three. A test should pin the window from the comment: an image count of 10, `maxImageCount` of 3 and page 2 give indices 5 to 7. It should also check that a page above 7, and a too-short `images` array, each leave `imageList` null.